The banner list the category fallback request hands to its caller is the shared mBannerV2List field itself. A later banner request, for example from a second refresh, clears or appends to that same object, so a banner row that was already bound sees its data change underneath it. Banners from two requests can also end up mixed in one list. Each callback should deliver a list that belongs to that request and that no later request changes.

Today the category "0" overload of getBannersV2 calls mBannerV2List.clear() and then adds the content-type 2 and 3 banners into the field. The category overload appends to that same field until its size passes 3, then calls callback.onNext(mBannerV2List). Every caller therefore holds one shared object. A second refresh clears and refills it while the adapter still pages over it, and two overlapping category requests can both append to it. The fix is to stop mutating a list that has already been handed out. In the first overload I assign mBannerV2List = new ArrayList<>() rather than clearing it. In the category overload, when the call starts, I take a local copy, new ArrayList<>(mBannerV2List), then add to and deliver that copy. This keeps the intended behaviour: the category "0" banners stay in front, and the size check after each add caps a list that starts below 4 entries at 4. Copying only at delivery would not be enough, because two concurrent requests would still append to the shared field.

One edge case remains. The copy is taken before the request is sent, so it reflects whatever the category "0" pass has stored by then. That matches the old ordering assumption. The banner adapter also adds a page-change listener on every bind, so it should clear the old listeners first. A test should refresh twice and check that the pager ends up with exactly one listener, and that the banner list the row already holds is left unchanged.